The quiz activities hand the question counter from screen to screen through the "numero" extra, but each activity stores it in a field with a different cryptic name (gc in ProveActivity and VotiActivity, g in InfoActivity). The player name in FinalePunteggioActivity also sits in a field called g. This makes the flow hard to follow and easy to break. Each field should be named after the value it holds. Behaviour must not change.

In ProveActivity the int gc is filled from the "numero" extra in two lifecycle methods. Later it is put back into the outgoing intent under the same key. Nothing in this file computes with it. The value only passes through. VotiActivity does the same with gc, and InfoActivity uses g. FinalePunteggioActivity reuses g, this time as a String that holds the player's name. So one name means two unrelated things across the app, and "gc" says nothing. I am naming each field after its extra key: numero for the counter and nome for the name. That way the field and the key read the same wherever the value is forwarded.

This is a pure rename. The intent keys, the default of 0, and the read/forward order all stay the same. ProveActivity already has a nome field, and the new numero does not clash with it. I still need to check that no other reference to gc is left in this file, and probably none in the others, or the build will fail. No new test is needed. The flow test should still show the same counter and name arriving at the final score screen.